The fade helpers in ViewAnimations do the opposite of their names: `hide` fades a view in and `show` fades it out. Callers such as the hint code work around this by calling the wrong one, which is confusing and easy to break. The names should match what happens, and there should be callback forms for both showing and hiding. Two smaller bugs need fixing too. Update listeners carry over to later animations. The wrap-content height animation also measures the view incorrectly.

Right now `hide` passes false to `fadeView` and `show` passes true. From how the callers use them, that boolean probably means "fade out", so each name is inverted. `HintDelegate` compensates everywhere: it calls `show` to dismiss the long-tap view and `hide` to reveal the swipe hint. `showThen` passes true as well, so `hideSwipeHint` uses it to fade out and then clear the image. I'd rather fix the names than keep the inversion, and swap the calls in `HintDelegate` at the same time. `showThen` becomes a true fade-in, and a new hide-with-callback variant takes over the old behaviour for `hideSwipeHint`. Any other callers of these methods still need a look so that none flips silently.

Both animation-end handlers already clear the listener, because `view.animate()` returns the same animator each time. An update listener set for one animation would keep firing on later ones too, so I clear it there as well. In the wrap-content path, `view.measure` is given `MATCH_PARENT` and `WRAP_CONTENT` constants, which are layout params and not measure specs. I'll measure with an exact spec from the view's current width and an unspecified height. Tests should check that hide ends invisible and show ends visible. They should also check that a callback fires only once across repeated animations.